The share screen that opens after an image is saved does not work. It should show the saved picture as its preview, and its buttons should work. Today it looks up its layout, views, drawables, animations and strings in a different way from the rest of the project. It also loads the preview through calls whose purpose is unclear. After saving on API 29 and later, the screen should display the picture scaled to fill the preview, and "more" sharing should offer the file through the system chooser. This flow needs to be covered by a Robolectric test, so that it stays working.

Right now ShareActivity gets every resource through a `ResourceIds` holder, using `ResourceIds.LayoutRes`, `IdRes`, `DrawableIds`, `AnimRes` and `Labels`. It does not use the generated `R` class. It uses that holder for the content view, every `findViewById`, the home and make-again icons picked from the `is_enter_from_homepage` preference and `enterFromCamera`, the `activity_out` exit animation in every finish path, and the error toast. The preview is loaded with Glide: load, then `b()`, then `diskCacheStrategy(NONE)`, then `a()`. I cannot tell what `b()` and `a()` are meant to do from their names.

I think the cause is that these lookups are out of step with the resources the build generates. CustomToast has the same pattern and is moving to `R` at the same time, so this is probably not a local quirk. Pointing everything at `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.string` makes the activity resolve the same resources that the layout XML and the tests use. I am not changing which icon is picked or when. The homepage flag still wins over `enterFromCamera`. The prime and coin blocks keep their package-name checks. `primeButton` still stays null outside its branch, which onResume relies on.

For the preview, the readable form of what the chain appears to want is a bitmap request with a center crop. In Glide 4, `asBitmap()` has to be called on the request manager before `load`. It cannot come after it, so it moves to the front of the chain. `centerCrop()` replaces `a()` just before `into`. `DiskCacheStrategy.NONE` stays, because the file may be rewritten between visits. Both branches keep the same shape. On API 29 and later the source is the Uri from `MediaStoreUtils.findImageUri`, and below that it is the raw path. I do not want to merge them, because the Q path must go through MediaStore. One edge case is that `findImageUri` may return null if the row is not indexed yet. In that case Glide just fails the load quietly. The surrounding catch only covers exceptions thrown synchronously.

The obvious alternative is to keep `ResourceIds` and fix its contents. That would leave two ways of naming the same resources, and the toast helper is already moving away from the holder. Using `R` directly is simpler. Any remaining uses of `ResourceIds` elsewhere in the project still need a look, because whether it can be removed depends on them.

The test should reproduce the real flow. It saves a small solid red PNG with `MediaStoreUtils.savePngToGallery` and reads back its DATA path. It then starts ShareActivity with `extra_output` set to that path and `enter_from_camera` set to false. Because Glide decodes off the main thread, the test has to idle the main looper in a bounded loop until `profile_image` has a drawable. Then it checks that the centre pixel is red. A solid image makes the crop irrelevant to that check. Casting to `BitmapDrawable` relies on `asBitmap()` producing a plain bitmap drawable.

The test should also cover sharing. It should click `more_share` and check that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It should then check that the stream Uri in that intent opens to the same red image. A further case checks that tapping the thumbnail opens the image full screen. Together these pin down resource resolution, the preview load on the MediaStore path, and the share intent.